When a database pool cannot be opened, for example because the pool name is unknown or its path points into a missing directory, `dbAPI.dbConnect()` ends the whole JVM with exit status 0. Callers never get an error code. A batch `sqlExecute` that fails before any statement runs, such as on a closed connection, also does not cleanly mark the first statement as failed. Both failures should come back as ordinary error codes so that applications and tests can handle them.

Today `dbCore.connect`, which `dbAPI.dbConnect` calls, catches any exception from the logger or pool lookup and calls `System.exit(0)`. The `return rc_Exception` after it is never reached. That is why the existing test can only check failure one level down, by expecting `FileNotFoundException` from `dbcpDataSourceFactory.getConnection`. It cannot go through the public API without killing the test runner. I want to remove the exits so `dbConnect` returns the error code. The test should then call `new dbAPI(DBDEFPAR.DP_UNSET_MD, ...)` and expect -1 for both "nosuchpool" and "nosuchdir/pool". The second case covers a path whose directory is missing. Either case may fail before `a_log` is set, so each log write in those catch blocks needs a null guard. Otherwise the handler itself would throw. The test then no longer needs `dbcpDataSourceFactory` or `FileNotFoundException`.

For `sqlExecute`, the loop that resets the result array leaves `i` at the array length. If creating the statement throws, the catch probably indexes `a_rs[i]` past the end instead of marking statement 0. So I reset `i` to 0 before the try. The test closes `db.getConnection()` after the existing assertions and expects the single statement's return code to be -1. Closing the connection means the test method has to declare `throws Exception`. Related cleanups in `dbAccess` (`queryOpen` keeping the previous result when a query is already open) and `dba` (closing statements in `finally`) go along with this. This test does not exercise them.